Inserting a photo on the board adds the element to the current layer, but Undo cannot take it back. Inserting a photo should be undoable like other edits, so a user who adds the wrong picture can step back without deleting it by hand.

Right now InsertPhotoMode builds the photo element, scales it with resize to fill the w by h box, moves it to (x, y), and appends it with addElementToCurrentLayer. Then it notifies the view. Nothing goes to the board's OperationManager, so the insert has no place in the undo history. The text, shape, stroke and transform modes are getting the same fix, so the photo path should match them. I'll keep the direct add and, right after it, call executeOperation with an InsertElementOperation wrapping the element.

I'm not writing photo-specific undo logic, because the shared operation type keeps every insert path consistent. One thing still needs a look: whether InsertElementOperation's execute adds the element again on top of the direct add. The other modes use the same add-then-execute order, so it probably records without duplicating. The resize and move happen before the operation is created, so undo should remove the photo at its final placement. A test should insert a photo, undo, and check that the current layer no longer holds it. It should then redo and check that the photo comes back exactly once, with the same bounding box.